The my-loans screen is never given what it depends on: its presenter, the expandable loan list's adapter and extension, layout manager, item animator, page-state layout, messenger and the signed-in user's session. Opening it should show the customer's loans with expanding cards, wired from the signed-in user's component.

The signed-in user's component inside DaggerAppComponent builds each screen's injector by hand. Each `plus(...Module)` returns a lambda that assigns the activity's public fields, as `plus(LoginModule)` does. `UserComponent` now declares `plus(LoanActivityModule)`, so this class needs a matching implementation. Without it, LoanActivity's `loanPresenter`, `loanAdapter`, `selectionTracker` and the rest are never filled. I follow the same lambda pattern rather than adding a separate component class, to stay consistent with the rest of the file.

The module supplies what is tied to the activity. The presenter is a `CustomerAccountState` built from `api()` and the shared `userSession`. The module also gives a `FastItemAdapter`, an `ExpandableExtension`, a `LinearLayoutManager` on the activity, and a `DefaultItemAnimator`. `NavigationHelper` has no members yet, so I construct it directly. `PageStateLayout` and `AppMessenger` are created per activity, like on the other screens. A test should inject a LoanActivity and check two things: every field is non-null, and the presenter uses the same session instance the component holds.